The pay-password verification call is described three different ways. The contract says it takes a device id and a new password, the presenter says it takes a phone number and an auth code, and the screen actually sends the pay password and its confirmation. Anyone wiring a caller can easily pass the wrong values. The names and docs should consistently say "pay password, then confirmation".

Today `PayPwdAuthPresenter.payPwdAuth(phone, authCode)` shows loading with "2" and builds a `PayPwdAuthRequest` from the two strings in the order received. It sends that through `restApiService.payPwdAuth` and parses the result as a Boolean. The `MineContract.PayPwdAuthPresenter` declaration names the same two parameters `appDeviceId` and `newPwd`. The class javadoc talks about a phone number and auth code. None of these match what the flow is for, which is confirming a newly chosen pay password. The cause is naming drift, not logic: both values go into the request positionally.

I'll rename the parameters to `payPwd` and `confirmPayPwd` in both the interface and the presenter, and rewrite both doc comments to match. The request body and call order stay exactly as they are. I still need to look at `PayPwdAuthRequest`'s constructor to confirm its first and second fields really mean password and confirmation. I also need to check the view's call site to confirm it passes them in that order. A test should pin down that the first argument lands in the request's first field and the second in the second field, and that `showLoading` is still triggered.